Several native method-channel calls that Flutter makes into the Android side never send back a reply. These are toggling directional push, opening the in-app web page, forwarding an H5 event, and showing the coupons dialog on the sixth visit. A Dart `await` on them never completes, so any follow-up logic stalls. Every one of these calls should answer the Dart side so callers can rely on them finishing.

In the method-call handler, most branches end with `result.success(...)`, but some only do their side effect and return. `switchDirectionalPush` flips `SP.isDirectionalPush`. The web-page branch calls `WebViewActivity.startActivity`. `sendEventH5` logs and calls `InitUtils.sendEvent`. `showCouponsDialog6Time` shows a `CouponsDialog` with "H5Last". Flutter's `MethodChannel.invokeMethod` waits for a reply, so these futures hang on the Dart side.

For the three fire-and-forget branches, I reply `result.success(true)` right after the action. There is no meaningful return value, and `true` matches what callers can use as "done". For the coupons dialog I don't want to answer immediately. The neighbouring `showCouponsDialog` branch already sets the dialog's `callback` and forwards its value, so I do the same here, and Dart gets the user's outcome. One edge case: if the dialog never calls `callback`, for example if it is dismissed some other way, the future still hangs. I should check how `CouponsDialog` calls it. It also must call it only once, because replying twice to a `result` throws. A test should check that each of these methods completes on the Dart side.